Text styles in the sign-up screen and many other composables come from a holder called r2_2, through one-letter accessors such as z(), h(), j(), q() and p(). Nobody reading a call site can tell what a style looks like, which letters mean the same thing, or which one to choose for new UI, so mistakes slip through review. The styles should be reached through one clearly named holder whose function names state weight and size, or the error role. The sign-up screen and the other screens should keep looking the way they do now.

Right now SignUpScreen imports r2_2 and picks a style per Text: z() for the "personal information" and "access information" headers, h() for the clickable phone-code label, j() for the chosen phone code line, q() for the email, password and repeat-password error messages, and p() for the password hint when there is no error. The letters say nothing, so checking that a header and an error line are styled as intended means opening r2_2 every time. Other files do the same with n(), U(), T(), D(), l(), B(), K(), O(), x() and i().

I want one holder, TextAndPhotoHelpers, with functions named by weight and size: bold16, bold14, bold18, medium14, medium16, medium18, regular12, regular14, and error12 for the error text. Renaming the letters in place would still leave a holder whose name tells you nothing, and wrapping r2_2 behind aliases would keep both names alive and invite new code to use the letters. A full switch at every call site keeps one vocabulary. In SignUpScreen that gives z → bold16, h → bold14, j → medium16, q → error12 and p → regular12. The password hint keeps its conditional exactly: error12 when state.isPasswordError is true, otherwise regular12.

The risky part is that several letters fold into one name. j, n and T all become medium16; D and i become bold18; B and K become regular14; O, U and p become regular12. That is only correct if each group really produced the same TextStyle. I still need to check each pair in r2_2, because a slight difference in colour, line height or letter spacing would quietly change a screen. ImageCard calls .copy(color = …) on the result, so the new functions must keep returning a plain TextStyle. Every other importer of r2_2, including the ones I have not opened yet, has to move too. After that r2_2 can go.

A test should pin the mapping itself: for each old accessor, the matching new function returns an equal TextStyle. Screenshot tests of SignUpScreen covering both password states, an invalid email and mismatched repeat passwords would also catch any change to the error and hint styling.